The home screen misbehaves over time and with some country setups. Every time the activity resumes, push notification handling is attached again, so observers and the receiver pile up and notifications can be handled more than once. When a country's bottom navigation leaves a favourites, cart or account URL blank, any URL is treated as that tab. Tab switches also trigger a tab-view tag call that is passed a null tab unless the fragment was just created. Each should happen only when it genuinely applies.

The tab-switch code sets identifier.activeFragment and then calls TagManager.tagTabView(tabToAdd), even though the comment admits tabToAdd is null unless the fragment was just created. Most switches therefore pass a null tab, so I drop the call from this path. Whether tab views still need tagging somewhere else I still need to check. In the resume path, the existing comment spells out the problem: the surrounding function runs on every resume and from onCreate, and each observePushNotifications() call adds another observer and registers the receiver again. I remove the call from there but keep viewModel.loadPushNotifications(), which only reloads data. I still need to confirm that observePushNotifications is set up exactly once elsewhere, probably in onCreate, or notifications stop being observed at all.

In resolveTabForFullUrl, url.contains(x) is true for any url when x is an empty string. So a country whose favsUrl is blank sends every URL to Favourites, and a blank cartUrl or accountUrl would swallow URLs the same way. I guard each check with isNotEmpty() so a blank entry simply never matches, and the check order stays Favourites, Cart, MyAccount. I keep it as per-field guards rather than restructuring the lookup. Tests should pin down that a blank favsUrl no longer captures a cart URL, that non-blank URLs still resolve as before, that repeated resumes leave a single receiver and observer, and that ordinary tab switches no longer call tagTabView.